The sleep and habits tests each carry the same long setup for the "pick today after a failed first load" case. That setup points the session at an unreachable server, opens the main screen on a tab, waits for the loading-failed layout, picks a date through the picker dialog and its positive button, and then points the session back at the test server. Having the steps copied twice means a fix in one place can be missed in the other. The scenario should be described once, shared by both tests, and keep the same behaviour.

Right now SleepTest's aPickAfterAFailedLoadAndARefreshDuringALoadShowTheDay and HabitsTest's aPickAfterAFailedLoadAndARefreshDuringALoadShowTheHabits each do the same steps inline. Each sets BasisApp.INSTANCE.session's server domain to port 1 and builds MainActivity. Each clicks its tab, waits up to 10000 ms for loading_failed_layout to become visible, and clicks option_select_date. Each presses the positive button on the latest AlertDialog, waits until a different dialog is latest, and finally restores the domain to the harness server's port. The only difference between the two is the tab id. That makes the steps a natural fit for a method on AppHarness, which both tests already hold as harness and which already owns the server and the waitFor helper.

I'll add a method on AppHarness that takes the tab id, runs these steps with its own waitFor and server, and returns the MainActivity. The tests can keep their own later steps. Those are the synchronized block on harness.server with the refresh and jump-to-today clicks, and the checks on the failed layout. I could have used a shared base class or a JUnit rule, but the harness already holds the server state, and a method that returns the activity keeps each test readable. The inline comments move into the method's Javadoc. Each test keeps a shorter comment about the refresh that arrives during a load.

AppHarness needs new imports for assertTrue, AlertDialog, DialogInterface, View and ShadowAlertDialog. In SleepTest, AlertDialog, DialogInterface, BasisApp and ShadowAlertDialog are no longer used and can go. In HabitsTest, only AlertDialog goes, because DialogInterface, DatePickerDialog and probably ShadowAlertDialog are still used elsewhere there. The order of steps has to stay exactly the same, and the domain must be restored before the method returns, so the tests behave as before. Both tests should still pass unchanged, and that is the check for this refactor.